The element-listing accessor on projects is being renamed across the codebase, together with a few related lookups such as the project listing. The data export step still calls the old name, so it falls out of step with the rest of the code. It should use the new accessor and keep producing the same exported elements as before.

DataExportAction gathers elements in three places: for an attachment with no preselected entry, for the supplement when a field's entry is null, and per project when listing from `EntityManager.listProjects`. Each time it copies the result of the project's element accessor into a list (`ExportList` or the supplement) via `CollectionUtils2.addAll`. Elsewhere, callers in FieldType are moving from `getElements` to `copyElementPages` and from `findById` to `getElementById`, so this class has to follow. The old name is probably being retired, and if so this file would no longer compile.

I'm doing a plain rename at each call site, not wrapping the old name or adding a helper. The name suggests the new accessor probably hands back a copy. Since every site here already copies into its own list, the results and the empty-entry checks (`items.isEmpty()` and the `zeroCount` row when not `singleFile`) stay as they are. A test should confirm that exporting a project yields the same elements as before, that an empty project still yields the zero-count row, and that the supplement for a null entry still holds the context's elements.